ForegroundTracker registers for app foreground/background changes through Play Services calls with unclear names (d_2.b, d_2.e.a). The code should call the documented background-detector API by its real names, so the registration is readable and matches the listener the adapter now implements.

Right now the ForegroundTracker constructor sets inForeground to false, sets startedCount to 0 and stores the scheduler. It then calls d_2.b with the Application and registers a BooleanCallbackAdapter of kind 0 through d_2.e.a. The names say nothing about what happens. BooleanCallbackAdapter is being moved from c_2 to BackgroundDetector.BackgroundStateChangeListener, with onBackgroundStateChanged in place of a. The registration here has to follow that move. Otherwise the adapter no longer fits the listener type that d_2.e.a probably expects.

I'll call BackgroundDetector.initialize with the application context. Then I'll get the singleton through getInstance() and call addListener, rather than reaching a static field the way d_2.e does. That is the public way in. The behaviour should stay the same: initialize, then register kind 0 so the adapter updates inForeground and starts or cancels scheduler refreshes. Other callers of d_2 or c_2 in the project still need a look. A test should check that a background-state change reaches the tracker through the new listener method.